Three bugs in AppSDKPlus. First, asking for QR support via the "qrSupported" extra set to "true" still leaves QR support off. Second, a failure in the registration flow is reported to OperationResultListener as an authentication failure. Third, an error in the update-registration path is tagged with the delete operation type. Callers and listeners need the correct values.

In the qrSupported handling, the "true" branch sets rpData.qrSupported to true and then immediately overwrites it with false. The comment there even says QR ends up switched off. So a request for QR is silently ignored, and the only real outcome is the same as for "false". I will drop the overwrite and leave the true assignment in place. The "false" branch and the null case stay as they are.

The other two fixes are mislabelled errors. In the failure path around line 435, the error's operation type is set from oprType, but the listener is told ListenerOperationType.AUTH. This is the registration failure path, so the listener should receive REG. Near line 748 the error is tagged OperationType.DELETE_REG, but that code is the update-registration flow, so it should be UPDATE_REG. I should confirm each enclosing method from the surrounding code before editing.

Tests should pin three things. An extra of "true" yields qrSupported true. A registration failure notifies the listener with REG. The update error carries UPDATE_REG.